In the service list, the visibility switch on a service header can show as on when the service is actually hidden. This happens after scrolling or after hiding a service, because the switch keeps a stale checked state. The switch should always reflect whether the service's first account is visible.

In the header view holder's bind logic, when `getShowVisibilitySwitch()` is true, the switch is only touched if the first account exists and `isVisible()` returns true. In that case it sets checked to true with the listener detached. Nothing ever sets it to false. RecyclerView reuses holders, so a recycled header that was bound to a visible service keeps its checked state when it is rebound to a hidden service or to one with no accounts. That is the stale "on" state.

I'll compute a single boolean from the same condition (non-empty accounts and first account visible) and always apply it with `setChecked`. I keep the existing trick of setting the listener to null around the call, so rebinding doesn't fire `onCheckedChanged` and flip visibility by accident. The empty-accounts case now maps to unchecked. A test should bind a holder to a visible service, then rebind it to a hidden one, and assert the switch is unchecked with no listener callback.